The library's code looks up strings, plurals and drawables through hand-kept ID holders such as StringIds and StyleIds instead of the module's generated resource class. The expiry formatter and the other UI and use-case code should reference their resources directly through the standard generated IDs. That keeps lookups tied to the real resource definitions.

In ExpiryFormatter, the result for zero days comes from StringIds.format_expires_hours, and the day count comes from getQuantityString on StyleIds.format_expires_days. A plural is being pulled from an object named for styles, which is unclear at best. I am moving both to the module's R class, using R.string.format_expires_hours and R.plurals.format_expires_days, and importing R in place of the two holder imports. The null handling stays as it is: context is still optional, and smallestDaysUntil still falls back to 0 for both the quantity and the format argument, because the compiler cannot tell that isWithinWeek has already excluded null.

The same swap runs through the other call sites. Some of them also move from camelCase holder names to snake_case resource names, for example last_login_label and close_dialog_description, and DrawableIds.close becomes R.drawable.close. The format_expires_days plural entries still need a look, and a test should confirm that 0 days yields the hours string and that 1 and 3 days give the right plural forms.